The home screen can crash when the user leaves it while the tutorial floating button is fading out. The fade's end callback runs after the view has been torn down and touches views that no longer exist. Leaving the screen mid-animation should be harmless.

When the tutorial floating button is dismissed, it fades its alpha to 0 over 250 ms through `animate()`. On end, the listener sets the button to GONE and restores alpha to 1. In `onDestroyView` I already cancel `tutorialAnimatorSet`, but nothing stops the button's view property animation, and `views4` is set to null right afterward. If the fragment's view is destroyed inside that 250 ms window, `onAnimationEnd` still fires and dereferences `HomeMobileFragment.this.views4`, which is now null.

I'll fix this in two places. First, in `onDestroyView`, before nulling `views4`, I cancel the button's `animate()` along with the animator set. Second, `onAnimationEnd` returns early when `views4` is null or the fragment has no context. I keep that guard because cancelling a view property animation may still call `onAnimationEnd` through the listener, which I believe happens but still need to check. The guard also covers a callback that is already queued. A test should destroy the view mid-fade and confirm nothing crashes, and should also check that a normal fade still ends with the button GONE and at full alpha.